In the Alarm command, the local variable holding the looked-up alarm description variable is called `destinationVar`, which misdescribes it: it is the source of the description text, not a destination. Rename it so the code reads correctly and future maintainers aren't misled.

When `isDescVar` is true, Alarm builds a `VariableName` from `alarmDescription`, fetches the field with `session.getVariableField`, reports an error if it is null, then reads `getStringValue()` into `value` and reports a different error if that is null. The field is only read from. Nothing is written into it. Calling it `destinationVar` therefore suggests the wrong data flow, and probably comes from copying a pattern used in commands that store results into a variable. I'm renaming it to `descriptionVar`, which matches `isDescVar` and `alarmDescription`.

This is a pure rename of a method-local variable, so behaviour is unchanged. The error messages, the early returns after `setError`, and the null checks all stay as they are. Nothing outside this method can reference the name, so no other code needs updating. No new test is needed. Existing tests for a missing description variable and an unset description variable should still pass unchanged.